Every screen that calls the server implements the API callback using imports from different packages and different method names. Examples are onResult/onReset, onSuccess/onProgressChanged and handleResponse. Each screen should instead use one shared network client with one callback contract. This keeps the request code consistent and lets it be maintained in one place.

DocumentHolder imports ApiCall, ApiCallback and ServerResponse from app.network. It implements the callback as onResult(String, ServerResponse), which casts the response to DocumentResponse and posts a PostRunnable onto mainLayout. It also has an empty onReset(Unsubscriber). Other holders, fragments and activities reach the same kind of client through app.api, api or r7, and each names the two methods differently. So there is no single contract. The common client in the network package defines ApiCallback with onResponse(String, ServerResponse) and onRequestError(Unsubscriber). That client delivers on the main thread and passes every readable JSON envelope to onResponse.

For this holder I only switch the imports to network and rename the two overrides. The body stays the same. The mainLayout.post call becomes redundant because delivery is already on the main thread, but it does no harm, so I keep it. The error handler stays empty. All other implementers need the same rename, and any leftover import from an old package probably still needs a look. A test should check that a DocumentResponse passed to onResponse reaches the PostRunnable, and that onRequestError can be called without throwing.